The selection-sync code that maps graph nodes to tree paths passes each node to the tree model's path lookup through a redundant cast to Object. The cast clutters the code and hides intent. Remove it, with no change in which path is built.

In SelectionSync, both the graph-selection handler and the event handler for type 6 build a TreePath by calling owner.treeModel.pathTo with the node cast to Object. Then they append the node with pathByAddingChild. A GraphNode already widens to Object, so the cast adds nothing if pathTo takes a single Object parameter. The companion notifier is getting the same treatment: its pathOf((Object)v) calls lose their casts, and several of its numeric case labels become named GraphChangeEvent constants. I'm keeping this file consistent with that.

There is one thing I need to check before dropping the cast. If pathTo has an overload taking GraphNode or a narrower type, removing the cast would quietly send the call to a different method. I'll look at the tree model's pathTo signatures first. The raw `ev.getType() == 6` comparison stays as it is here. A test should select and deselect a node, both directly and while groupDepth is above zero, and confirm the tree selection path matches the one produced before the change.